The smart-space apply presenter crashes with a NullPointerException when the apply or "mine" response bean arrives as null, which probably happens on a failed or empty request. A null response should be tolerated without crashing, and for the "mine" result the space list should be reloaded.

The apply callback checks getPage(), calls hideEmpty().showEmpty(), and then reads smartSpaceApplyModelBean.getCode() with no null check. A null bean throws right there. submitMine does the same with smartSpaceMineModelBean.getCode(), where success is code 0 instead of 200. Null probably reaches these methods when the network or parsing layer gives up, though that caller still needs a look. My fix is a null guard in each method, not a wrapper around every getter call. In the apply path I put the guard after showEmpty(), so the empty state still shows before we return. In submitMine I put the guard ahead of the getPage() check and call loadSpaces() before returning, so the list refreshes instead of staying stale.

Something to watch: in submitMine, loadSpaces() now runs even when getPage() would be false. I need to confirm loadSpaces() is fine in that state. A test should hand each method a null bean and check that nothing throws. For apply, it should also check that the empty view still appears. For mine, it should check that loadSpaces() gets called.